Cookie maps and similar attribute maps are typed with several different project-local `AttributeMap` classes, imported from unrelated packages across the codebase. Code that shares these maps, such as the web view screen state and the cookie sync effect, should all use one standard immutable map type. That keeps the types consistent and lets values pass between modules without mismatches.

Right now `CookieSyncEffect` imports `immutable.AttributeMap` and types `ui.cookies` with it. Elsewhere, `WebViewScreenState` and `ReduceStateCoroutine` use `app.attributes.AttributeMap`, and the report, schedule and trace code each import yet another `AttributeMap`. The effect reads the cookie map and walks its entries through a cast to `MapBase`. It then compares it with `lastConfigState.getValue()`, cast to the same map type, to decide whether to reload the WebView. Since the cookie map arrives from `WebViewUi`, its declared type here has to match whatever that class declares, and that is probably moving to `kotlinx.collections.immutable.ImmutableMap` along with the screen state.

The logic stays the same. Only the local variable type and the cast inside the reload check move to `ImmutableMap`. The `Intrinsics.areEqual` check still compares by equality, so a reload still happens on the first run or when the cookie map changes. I still need to confirm that the runtime map behind `ImmutableMap` still passes the `MapBase` cast in the loop. I also need to check that `WebViewUi.cookies` changes in step. A test should show that running twice with equal cookie maps does not reload, and that a changed map does.